This file's imports still point at the old cache package for the daily and hourly caches and at the old ui.main location for the current-weather view interface. The code that registers screens and redraws them has moved, so this file needs to build against it again. Its unit-change notifications should reach the screens that are actually registered.

Right now the file imports DailyCache and HourlyCache from com.mivaro.weather.live.weather.cache, and WeatherView from com.mivaro.weather.live.weather.ui.main. The base weather fragment now registers with WeatherAdsHolder.DailyCache, WeatherAdsHolder.HourlyCache and the other registries. It also implements WeatherView from view.current. So this file has to use those same types. I could keep standalone cache classes in the old package, but the registries add to one shared screens list inside the holder. Separate classes would either not compile or notify an empty set of screens. The nested classes are public and static, so importing them directly keeps the call sites in this file unchanged.

DetailView stays imported from ui.detail. I still need to check that this package exists. If this file calls DailyCache.update or HourlyCache.update, probably after a unit change, the effect changes with the holder. DailyCache.update calls onResumeData on every registered DailyWeatherView. HourlyCache.update calls onRefreshData on every registered HourlyWeatherView. Each iterates over a copy, so a screen can unregister while it is being notified. A test should check that after a temperature or wind-speed unit change, registered daily or hourly screens are notified, and that a destroyed fragment no longer is.